The suspend actions that write to the preferences store, among them the one that clears user data, are hard to read. Parameters are called i, obj, obj2 and similar, and each key is first copied into a throwaway local such as preferencesKey2 before it is passed to the store. Anyone reviewing what gets cleared or saved has to trace these temporaries by hand. I want these classes to read plainly, with meaningful parameter names and the keys written where they are used. Behaviour must stay exactly the same.

ClearUserDataAction takes the arity as a parameter named i. Its invoke takes obj and obj2, its create takes obj and continuation, and invokeSuspend takes obj. The body casts prefs to p1.b_2 and then calls d on five keys: access token, refresh token, user phone, user name and user roles. Each key goes through its own local, preferencesKey through preferencesKey5. None of the locals does any work. They only obscure which keys are removed. The sibling classes SaveTokensAction, SaveUserProfileAction and SaveQuietHoursAction share the same shape, so I'll clean them up together and keep the whole family consistent.

This is a rename-and-inline pass only. I'll call the constructor argument arity, since create always passes 2. In invoke and create I'll use prefs and continuation, and in invokeSuspend I'll use result. The key locals go away, and PreferencesRepository.accessTokenKey and the other keys get passed directly to d. The order of the five removals and the call to android.support.v4.media.session.b_2.G(result) stay as they are. The odd b_2 and d_2 names are unclear to me, and I'll leave them alone because renaming them would touch other files. I could have folded the five d calls into a loop over a key array, but that adds an allocation and changes the code's shape for no real benefit, so I'll keep the calls inline.

In SaveUserProfileAction the null checks on name, neighborhood and roles must stay, and the phone must still be written without a check. Its create must still pass the fields in constructor order. Tests should pin down behaviour: after clearing, all five keys are absent and any other keys, such as neighborhood or the quiet-hours keys, are untouched. Saving tokens, the profile and quiet hours should still write the same values under the same keys.